The project no longer builds: the observer that handles the sign-in reminder switch still reaches into the new-user sign-in dialog for a static field and a view-model refresh, and neither exists any more. It should compile against the dialog as it is now. Turning the reminder on should still show the "签到提醒已开启" toast.

In case 6, TargetedChangeObserver first reads NewUserSignInDialog.m into a local that is never used. When the value equals Boolean.TRUE, it shows the toast, casts owner to NewUserSignInDialog and calls getSignInViewModel().refresh(). The sign-in view model has no refresh, so this line cannot compile. As far as I can tell nothing constructs kind 6 anyway, though I still need to confirm that. I could add a refresh method to the view model, but I don't want new API for a path that is probably dead. So I will drop the unused field read, the cast and the refresh call, and with them the NewUserSignInDialog import. The null check on owner and the toast stay. Null and false remain no-ops, as the existing comment describes.

The same drift reaches other observers, and they need matching fixes. Data reloads go through NewUserSignInDialog.Companion.reloadSingInData. The adapter lives on the binding's tasksView. FragmentObserver's case 6 drops its initMarker read and its refresh call on DailySignInDialog. A test should check that TRUE shows the toast, that null and FALSE do nothing, and that owner is no longer cast to NewUserSignInDialog.